The lifecycle-binding extension functions in app.rxlifecycle have names that don't match the reactive type they extend. For example, the Single variant is called "Flowable" and the Observable variant is called "Single". Callers pick the wrong-sounding name to get the right behaviour. Rename them so each name matches its receiver type, and keep every call site compiling.

In app.rxlifecycle, the extension names are shuffled relative to their receivers. The function on Single<T> is named bindFlowableToLifecycle, the one on Observable<T> is bindSingleToLifecycle, and the one on Flowable<T> is bindObservableToLifecycle. The ...ToLifecycleEvent variants probably follow the same pattern. In this activity, getLessonDetail goes through netResultTransformer, and the result is bound with bindFlowableToLifecycleEvent until ON_DESTROY. That only compiles because the "Flowable" name is really the Single overload, and a reader can't tell.

I'll rename each function to match its receiver: Single becomes bindSingle..., Observable becomes bindObservable..., and Flowable becomes bindFlowable.... I won't add correctly named aliases alongside the old ones, because that would leave the misleading names callable. Every caller has to switch to the new names. Here that means swapping the import and the call to bindSingleToLifecycleEvent, still bound to ON_DESTROY. The same goes for the repository, fragments and dialogs, including the ON_STOP caller. The Observable callers need bindObservableToLifecycleEvent. The ON_DESTROY and ON_STOP events and the order of operators stay as they are, so behaviour shouldn't change. A compile of the whole project is the main check.